Several activities use throwaway local names that say nothing about what they hold: the notification-sound picker intent in SetActivity's click handler is just `i`, and other screens have locals like `s`, `han`, `para`, `gdata` and `m`. The code is harder to read and review than it needs to be. Rename these locals so their purpose is clear, without changing any behaviour.

In SetActivity's click handler, the ringtone-picker branch builds an Intent named `i` for RingtoneManager.ACTION_RINGTONE_PICKER. It sets the type to TYPE_NOTIFICATION, the title "设置通知铃声" and no silent entry. It adds EXTRA_RINGTONE_EXISTING_URI when the trimmed stored bell parses to a non-null Uri, then calls startActivityForResult with request code 0. None of that is wrong. The only problem is that `i` reads like a loop index in a fairly long switch case. I am renaming it to `intent`. That is the obvious name, and it collides with nothing else in the branch, which only touches `ringtoneUri` and the intent.

This is a pure rename. Every use has to change together: the constructor, the four putExtra calls, and the startActivityForResult argument. The extras, the null check, the trim, and request code 0 all stay exactly as they are, so onActivityResult gets the same result. I am not using this pass to restructure anything, such as inlining the picker setup or changing how ringtoneUri is handled. The same kind of renaming goes on in the other activities, so the cleanup is consistent. Nothing new needs a test. The code should compile, and the picker should still open preselected with the stored bell and still return under code 0.